In the C2C rooms list, rows drawn before the server time arrives show every room as not yet started, and they stay that way until the list happens to redraw. Once the server time, or the device-clock fallback on error, is available, the list should show each room's real status right away.

The adapter's constructor subscribes to impl.getServerTime() and only assigns curr_long in both the success and error callbacks. Until one of them runs, curr_long is 0, so initcontent sends every row down the not-yet-started branch. Assigning the field does not rebind anything, so the rows already on screen keep their wrong state until something else causes a redraw. The fix is to call notifyDataSetChanged() in each callback right after setting curr_long. Then the list is bound again with a real time, whether it came from the server or from TimeUtils.getNowTimeMills().

I could instead wait for the time before setting any data, but that delays the whole list. A single refresh is cheap. rxScheduleHelper probably delivers on the main thread, which notifyDataSetChanged needs; that still needs a check. C2GpRoomsAdapter has the same pattern and gets the same treatment. A test should check that rows bound before the time arrives move to the correct state after either callback runs.